The `resource:` URL handler fails badly when the named resource does not exist. Opening such a URL ends in a NullPointerException rather than a FileNotFoundException, so callers cannot tell "missing file" from a real fault. It also builds the classpath path with a doubled slash.

Two related cases need checking and tests. A `data:` URL that carries a charset parameter before `;base64` should still decode. `XMLUtil.reference`, which the form components bind through, should leave an element that already exists in its place.

Today `ResourceStreamHandler.openConnection` joins "resource/", the host, a literal "/" and `url.getFile()`. The file part already begins with a slash, so the result has a doubled slash, for example resource/img//close.gif. Some class loaders probably tolerate that and others may not. The code then calls `openConnection` on whatever `getResource` returned. When the resource is missing that value is null, and the caller gets a NullPointerException with no hint of which URL failed.

The fix is to drop the extra "/" so the file's own leading slash does the job, and to keep the looked-up URL in its own variable instead of overwriting the parameter. When it is null, I throw `FileNotFoundException` with the original URL's text. That is the exception `URLConnection` users already expect for absent content, and it is an `IOException`, so the method signature stays as it is. I will reword the comment so it says the file part brings the slash.

In `LibreriaTest` I pin the behaviour down. `resource://img/close.gif` must still read as a GIF. `resource://img/nada.gif` must throw `FileNotFoundException` from `openConnection`, with `fail()` if it does not. I also add a `data:text/plain;charset=UTF-8;base64,...` case; the data handler's parameter parsing still needs a look to confirm it skips the charset and decodes the payload. Finally, a `referencia` test parses `<D><A/><B/></D>` and calls `XMLUtil.reference(d, "A/@x")`. It then checks that `A` is still the first child, since resolving a path through an existing element should not move it. I need to inspect `reference` itself to see whether it currently re-appends nodes.